In the settings screen setup, the local variable that holds the Whitney medium typeface for the terms and privacy policy text is named `exo_2_medium`. That name suggests a different font and misleads anyone reading the code. Rename it to describe the font it actually holds, with no change in behaviour.

The setup code in SettingsActivity loads R.font.whitney_medium with ResourcesCompat.getFont and stores it in a local named exo_2_medium. It then applies that typeface to termsText and privacyPolicy. The title right above it gets whitney_semibold under a name that does match. So the only problem is a variable name that points to the wrong font family. Someone maintaining the code could believe the terms and privacy links use a different font from the rest of the screen.

I'll rename the local to mediumFont. The name is neutral about the family, so it stays correct if the medium weight is ever swapped, and it matches the R.font reference it holds. The variable is local to this method, so only its declaration and its two setTypeface calls need to change. No other code is affected. Behaviour is identical, so no new test is needed beyond making sure the activity still compiles and shows the same fonts.